Several parameter and local variable names in the video player service are misleading. The player-state handler takes its state code as `getPlayingStatus`, which reads like a getter. The playlist-count setter's argument is named after the setter itself. The full-screen button builds an intent called `mainActivity` even though it launches the full-screen player. Similar misnomers exist elsewhere in the app. These names make the code harder to read and review. I want them to describe what they hold, with no change in behaviour.

Today, `setPlayingStatus` receives an int named `getPlayingStatus`. It compares that value against each `YTPlayerState` value in turn: UNSTARTED, BUFFERING, PLAYING, PAUSED, ENDED and CUED. It then sets `playerState` and does the per-state work, such as flagging `nextVid`, reloading the playback quality script, updating the play/pause image or starting the next video. The name reads as a method call, and it invites the question of whether something is being fetched. It is only the incoming state code, so I'll call it `playingStatus`. The logic stays exactly as it is.

`setNoItemsInPlaylist(int setNoItemsInPlaylist)` writes the argument through the static `playerService` instance. The parameter repeats the method name. I'll rename it to `noItemsInPlaylist` to match the field. That name shadows the field, but the assignment already qualifies the target as `playerService.noItemsInPlaylist`, so shadowing can't redirect the write. The existing comment about writing through the static instance, which `closePopup` clears, still holds.

In the click handler, the `fullScreenButton` case pauses the video, builds an intent to `FullScreenVideoPlayer` with `FLAG_ACTIVITY_NEW_TASK`, removes the player and closing bar views, keeps `playerViewParams`, and starts the activity through `mContext`. The local is called `mainActivity`, which suggests the main screen is being launched. `fullScreenIntent` says what it is. The order of operations stays the same.

This is part of a wider naming pass, so other files get the same treatment. `QuerySuggestionTask`'s constructor argument is renamed to `context` and assigned via `this.context`. `VideoDetailsTask`'s constructor parameters are renamed to match the fields they populate. In `MainActivity`, `suggestionListItemOnClick`'s local becomes `clickedSuggestion`, and `isServiceRunning`'s parameter becomes `serviceClass`. `isOnline`, which returns nothing and only shows a dialog when offline, becomes `checkInternetConnection`, and its call site and doc comment are updated. That last one is the only rename that touches a method name, so I'll probably search the project for any other callers of `isOnline` before settling it. The renames in this service are all parameters and locals, so nothing outside the file depends on them. One thing I leave alone is the log tag "clickedTextView" in `MainActivity`, so existing log filters keep working.

Because nothing should behave differently, a test's job is to confirm that. Feeding each `YTPlayerState` value into `setPlayingStatus` should still set the matching `playerState`. After UNSTARTED, `nextVid` should be set. `setNoItemsInPlaylist` should still update the static instance's count. Tapping the full-screen button should still pause playback, remove both overlay views and start `FullScreenVideoPlayer` in a new task. A clean compile also confirms no stale reference to an old name remains.